The level select grid misbehaves at its edges. When the level count is an exact multiple of 12, there is an extra, empty last page. The screen always opens on page 0, so if the current level is on a later page the cursor is off-screen. Down and Right can move the cursor onto cells past the last level, where no level exists. A touch release can also rebuild the cursor from an old row and column. The cursor should always sit on a real, visible level, and the screen should open on the current level's page.

Today the constructor sets pageCount to levelCount / perPage, with perPage at 12. The comment calls it the last page index, and that holds for 30 levels, which give 2. But 24 levels also give 2, so page 2 exists with no cells. The fix is (levelCount - 1) / perPage, which still gives 2 for 30 and now gives 1 for 24. The cursor comes from GameConfig.currentLevel, but page is left at 0, so a cursor on a later page is not drawn until the player pages over. I'll set page to cursor / perPage so the screen opens on the page holding the cursor.

The key handlers work on row and column, with three columns and four rows per page. Down only checks that the row stays within the current page. On a partial last page it can step onto a row where row * 3 + column is at or past levelCount. I'll add that bound to the Down condition. Right increments column and jumps to the next page's top-left only when column reaches 3. So on a short last row it can land on a missing cell. I'll also take the page jump when row * 3 + column reaches levelCount. Past the last page, the clamp that the comment describes should then hold the cursor on that page's first cell. That code still needs a check.

The pointer-release path rebuilds cursor from row and column. Those fields keep whatever the last key press or page change left. After the constructor sets only cursor, they may not match it at all. So inside the page <= pageCount branch I'll first derive row and column from cursor, and let the next and previous arrows adjust them from there. Tests should cover these points: 24 levels give a pageCount of 1, and 30 give 2. A currentLevel of 15 opens on page 1. Down is blocked on a short last row. Right from the final level leaves the partial row. A tap after opening keeps the cursor on the current level.